Pages that use an Iterator block misbehave in two ways. If the block contains a Property that does not refer to the loop variable, rendering never finishes. Even when rendering works, one character just after the closing Iterator tag goes missing. Separately, when an action fails, the error page shows its message inside a JavaScript alert without escaping. A message containing double quotes, such as a number-format error for input "x", breaks the script, so the user never sees the alert or gets sent back. Iterator pages should render completely, and every error message should reach the user intact.

The Iterator rendering runs in two places with the same logic. For each member it appends a copy of the block body to contets. It then loops, finding the next "<Property" with indexOf from the start of the string. When the property refers to the loop variable it is replaced with the member's value, so the next search moves on. When it doesn't (per the comment, such properties are meant to be filled from the Action later), nothing is replaced. The search then starts from zero again and finds the same tag. The while(true) loop never ends.

I'll keep a search offset p, reset for each member, and pass it to indexOf. When a property is skipped, p moves just past it: I find old_b from p and add its length. Since s was found from p and old_b begins at s, that lands right after the tag. Replaced properties leave p alone, because the replacement shortens or changes the text from that point and the next search should start there anyway. Rescanning earlier members' copies is harmless: their loop-variable properties are already gone, and their skipped ones are stepped over again. Rewriting the scan as a single pass would be a larger change than this needs.

Cutting the block out of html uses indexOf("</Iterator>") + 12, but the tag is 11 characters, so one character after it is swallowed. I'll use "</Iterator>".length() so the count can't drift. The same fix goes in both copies.

In the error handler, msg is concatenated directly into alert("..."). ActionSupport already has a js helper. It escapes quotes, backslashes, angle brackets and newlines, and splits "jump-", which Http checks to decide whether to render a page. That helper is private, so I'll make it package-visible and call ActionSupport.js(msg) here rather than write a second escaper. Alongside this, the upload checks in Fc, Area and User should take the extension after the last dot, and Fc and Area should also compare it in lower case. A few User paths that swallow exceptions should report the failure instead. A test should post a step whose command id is "x". It should check that the page contains the alert with \u0022-escaped quotes and that the existing steps are untouched. It should also render a page where an Iterator holds a non-loop Property, which must not hang, and the text right after the closing tag must survive.